The manual list test only checks that a chapter's sections are visible after its row is tapped. It never checks that they are hidden before the tap. It also asserts on a wrapper's visibility flag instead of whether the sections are actually on screen. The test should pin down both the closed state and the open state of a chapter.

Right now the test binds the "Driving" row and taps manualListRow. It then asserts that llSub's visibility is VISIBLE and that subContainer holds two children. That check has two gaps. It would still pass if the sections were open from the start, because nothing looks at the state before the tap. It also reads one view's own flag, so a hidden parent around the sections would go unnoticed.

I'll switch to asserting on subContainer.isShown(), which is true only when the view and all its ancestors are visible. I'll check it is false before the click and true after it. That expresses "sections show only while the chapter is open" without the test depending on which wrapper toggles. The child count and the tap on the second section that opens the PDF stay as they are. The test needs assertFalse and assertTrue imports. After the change it should probably no longer need the View import, which I should check.